A document in the knowledge package carries only its current content id and number of versions. Code that checks an uploaded document's file type or needs the stored file's location has nowhere on the document to read or keep these. The document should carry both.

Today Document in the knowledge package extends Content and holds only currentContentId and numberOfVersions, each with a getter and setter. A new content helper needs two more facts per document. It checks that a retrieved document's extension is one of an allowed set, compared ignoring case, and then passes back the document together with the path from ContentService.getInternalFilename. Without fields on Document, the helper would have to return a separate pair or wrapper, and callers would lose the link between the document and its file. So I give Document two plain String properties, extension and internalFilename, with getters and setters, matching the existing bean style.

I keep the extension without the dot, as in "xsd", and say so in its javadoc. Both values may be null: the extension when the content service does not fill it in (the helper's equalsIgnoreCase then just rejects it), and internalFilename until the helper sets it. The helper resolves the filename from currentContentId and falls back to the document id when that is null. A test should check that retrieving a document with an upper-case extension is accepted, that a wrong extension throws InvalidContentException, and that the internal filename is set.